The image viewer page composable has grown too large to follow or test. All of the zoom, pan, settle and fling logic lives in local functions inside the composable. Those functions capture its state, so none of this behaviour can be exercised without building the whole page, and the gesture handlers only reach it through function references. I want that transform and gesture logic moved out of the composable into standalone code that takes its state explicitly, so each piece can be tested on its own. What the user sees when zooming, panning, flinging, tapping or resizing must not change.

Right now `MarkdownImageViewerPage` defines `displayedScale`, `displayedTranslation`, `animateTransform`, `settleTransform`, `zoomAround` and `startFling` as local functions. Between them, they close over `scaleState`, `translationState`, `animationJobState`, `hasUserInteractedState`, `lastGestureFocalPointState`, `scope`, `minimumScale`, `density` and `flingDecay`. The three `pointerInput` modifiers call `zoomGestureHandler`, `flingGestureHandler` and `tapGestureHandler` inside trailing lambdas, and `settleTransform` and `startFling` are passed in as `::` references. The effect is that the page body is mostly gesture mathematics, and that mathematics can only run inside a composition.

I want free functions that take the state holders as parameters. The small readers `displayedScale` and `displayedTranslation` become one-line delegates to top-level versions. `animateTransform` and `zoomAround` keep their local names and signatures, which leaves the call sites in the key handling and the layout effect untouched. `settleTransform` and `startFling` are only used by the drag and fling path, so they can leave the page entirely and live beside the gesture awaiter. Each `pointerInput` gets a handler object as its `block` instead of a lambda. The measure policy moves to a named type too.

I considered hoisting everything into one state-holder class, since the same cluster of states is threaded through every call. That would change how the page remembers its state and how the layout effect reads it, which is a bigger change than I want to make now. Explicit parameters are more verbose, but they keep ownership where it already is and make the dependencies of each function visible.

The behaviour has to survive the move exactly. Before any interaction, and while no job is running, the displayed values are `layout.resetScale` and `layout.baseOrigin`, not the stored state. `animateTransform` cancels any running job and then runs a single 0-to-1 progress: a 220 ms tween when quick, otherwise a no-bounce, medium-low-stiffness spring. Afterwards it writes the exact targets and clears the job. When the job is cancelled, whoever cancelled it clears the handle. `zoomAround` must still do nothing when the coerced scale moves by less than 0.0001: it neither marks the image as touched nor starts an animation. Since the page now passes the nullable `imageViewerLayout` straight through, the extracted version must return early on null. Settling recomputes the translation only when the scale moves by more than 0.001, and it falls back to the viewport centre when no focal point has been recorded. That fallback is why the awaiter's `lastGestureAnchor` has to become `MutableState<Offset?>`, matching `lastGestureFocalPointState`. The fling keeps its 50 dp/s threshold and 8000 dp/s cap per axis. It flings only axes whose bounds leave room, clamps non-flinging axes once, and applies a full clamp at the end.

The `pointerInput` keys stay the same: `active`, the layout and `minimumScale`, plus `allowHorizontalPageSwipe` for the gesture handler. The handler objects capture those values when they are built, so the keys are what restart them with fresh values. The tap handler keeps `onDismiss` and `onToggleControls`. The gesture handler now needs `scope` and `flingDecay`, because it starts flings itself instead of receiving a callback. I still need to check how density reaches the awaiter, since its block factory takes a raw float.

Tests should pin down the following. The displayed values follow the layout until interaction or an animation starts. `zoomAround` at the scale limit leaves `hasUserInteractedState` false. A completed `animateTransform` leaves the exact targets and a null job. Settling with no recorded focal point anchors on the viewport centre. A fling on an axis with no room leaves that axis clamped and unmoved.